Parameters in the doctor chat listener classes still use placeholder names like arg1, arg3 and arg8. Those names say nothing about what the argument is, so callbacks are hard to read and comments have to refer to "arg8" or "arg4". Give every parameter a name that tells its role. Behaviour must stay exactly as it is.

In FreeChatItemClickListener the constructor takes arg1 and stores it in activity. onClick takes arg8 as the host Activity and casts it to android.support.v4.app.FragmentActivity to show the BigPhotoFragment. The comment warning about the ClassCastException names arg8, so it tells the reader nothing. The name is the only problem here; the logic is fine. I'll use chatActivity for the constructor argument and hostActivity for onClick's Activity. hostActivity also keeps it clearly apart from the stored activity field, which is a DoctorVersionFreeChatActivity and could be confused with it.

The sibling listeners, callbacks, TimerTask and TypeToken subclasses use the same arg-N pattern, so I'll rename them all together. That means chatActivity for each constructor, plus names such as view, text, imagePath, anchorView, response and errorMsg for the callback arguments. Comments that mention old names need updating too, like the cast warning here and the draftText note. This is purely a rename of locals and parameters. No signature types change, so callers and overrides are unaffected. Compiling and checking that behaviour is unchanged is enough; no new test is needed.